Our adapters, view holders and other overrides mark nullability with `unnamed.NonNull2`, a project-local annotation, instead of the standard AndroidX `@NonNull`. This is inconsistent: some files import both. Lint and the IDE probably do not treat it as a real nullability hint, and it does not match the AndroidX signatures these classes override. Switch every use to `androidx.annotation.NonNull`.

In the page adapter, `destroyItem`, `instantiateItem` and `isViewFromObject` carry `@NonNull2` on their parameters, and `instantiateItem` also carries it on its return. The annotation comes from `unnamed.NonNull2`. The methods override `PagerAdapter` from AndroidX, so the natural marker is `androidx.annotation.NonNull`. Using it lets nullability checks see these overrides as matching the parent. I am replacing the import and each use site and leaving the method bodies alone: the view detach in `destroyItem`, the add-and-return in `instantiateItem`, and the identity check in `isViewFromObject`.

The same swap applies across the project. That covers RecyclerView adapters and holders, the item decoration, the fragment pager adapter, the application's lifecycle callback, and `onSaveInstanceState`. Some files, like `QuickIndexView2` and `XTree`, already import `androidx.annotation.NonNull` next to `NonNull2`. There I only drop the old import rather than adding a duplicate. I still need to search for any leftover `NonNull2` reference before deciding whether the annotation type itself can go. Behaviour should not change, so a clean compile and a lint pass with no remaining `NonNull2` references are the main checks.